In a media book's detail page, tapping a chapter's download icon in the 目录 list does not download that chapter. The player opens without starting on it, and the tapped chapter is lost. A chapter whose download was paused on the video page shows no icon, so it cannot be resumed from the list. The icon should open the player on the tapped chapter and download it there, just as the video page does.

Today `openWithMode` in Navigator takes a `mode` and uses it only to decide whether to start on the playlist (`mode != 0`). It always passes -1 as the chapter to `openBook` and starts no download. So the chapter the user tapped never reaches the player. The detail page's `onDownloadClick` also hands `chapter.index` to `showDownloadSelector` rather than `chapter.id`. I will change the method to take a `lessonId` and an explicit `openPlaylist` flag. It will queue the lesson through `DownloadDispatcher.downloadLessonAsync(book.id, lessonId, false)`, the same path the video page uses, and then open the book on that lesson. Going through the dispatcher, and not leaving the download to the player, keeps one queueing path.

Because the meaning of the int argument changes, I need to check every caller of `openWithMode`, probably `showDownloadSelector` among them. There are a few edge cases. The book may not be on the device yet, so the dispatcher should fetch the book before the lesson. Lessons queued before the book is known need their `bookType` filled in. Paused chapters (state 2) need the icon shown. Tests should check that the player opens on the tapped chapter and its file lands on disk. They should also check that a download paused on the video page finishes as downloaded from the 目录 icon.